The SDK logs through two different utilities. AESHelper and the Bluetooth receiver still write errors through the old Logger class, while newer code already uses the shared LogUtil. All SDK logging should go through LogUtil, so output is consistent and the old logger can eventually go away.

AESHelper now reports two problems through Logger.LOGE under the tag "OPENDOORRES". One is a null EKEY and the other is an EKEY whose length is not 16. It logs these in both of its key-checking methods and returns null in each case. Elsewhere, the Bluetooth receiver is moving from Logger.LOGI to LogUtil.info, and from AppUtil to CommonUtil. The new server-error parser already logs with LogUtil.error. AESHelper is one of the remaining callers of Logger. I swap each LOGE call for LogUtil.error and keep the tag and message text the same, so anyone filtering logs on those tags sees no difference.

LogUtil lives in a different package, com.eltavex.sdk.common.util, from this class's com.dalretec.eltavex.sdk.common.util. I therefore need an explicit import rather than relying on package visibility. The control flow stays the same, including the null returns. Other users of Logger probably still need a look before Logger can be removed. A test should check that a null or wrong-length key still returns null and logs an error with the same tag and text.